In the user list, entries for users who are not cached yet keep showing blank or stale portrait, title and city until something else redraws the list. The fetched details should appear as soon as they arrive, and an empty response should not cause a crash.

Right now, when a user is not cached, the presenter subscribes to UserModel.getUserInfo for that target id. In onNext it saves the result through realmUserUtils and fills in the item's portrait URL, the nickname plus sex as the title, the target id and the city as the draft. The existing comment already says the response may come after the list is shown. But nothing tells the adapter, so the view keeps drawing the old content. Also, if onNext gets a null UserDB, the code calls methods on it and crashes.

I'll return early when userObject is null, and after filling in the item I'll call notifyDataSetChanged on getView().getAdapter(). Notifying just the one position would be neater, but the item's index isn't handy in this callback, and a full refresh is simple. I'll update the comment to say the list is redrawn. I still need to check whether getView() can be null if the fragment is detached before the response comes in. A test should check that a late response redraws the list and that a null response leaves the item unchanged without throwing.